The script engine has a handful of small but visible faults. Redrawing a wide flag message looks for the previous copy among the register messages, so the old flag text is not replaced correctly. A text input field that gives its own width and height throws off parsing of the rest of the line, so a command after it on the same row is lost. Input fields do not get a see-through background. Popup hotspots 18–25 are never treated as popups in one pass, and in the menu hotspot 199 does not respond. The sound player is not released when the activity is destroyed. All of these should work as the script intends.

These are separate defects, and each is local. In the wide branch (key >= 500) of the message lookup, the code walks registMessagesWide even though it is handling a flag message. A flag message redrawn with the same id therefore probably matches a register message, or misses its own earlier copy, instead of replacing it. The fix is to walk flagMessagesWide. In the input-field setup, setBackgroundColor gets android.R.color.transparent. That is a resource id, not a colour value, so the field is painted an arbitrary colour. Color.TRANSPARENT is the value that is actually wanted.

The field parser has its consumed counts swapped. When parts[9] and parts[10] are read as p_width and p_height, the command has used 11 parts, not 9. Without the size it has used 9. The current values make the cursor land in the middle of the sized form, or skip past the next command in the plain form. I swap the two values rather than recompute the count from parts.length, because other tokens can follow on the same row.

In the hotspot pass, the check for popup ids requires the id to equal 104 and also to lie between 18 and 25. That can never be true, and it sits inside a branch that already excludes 104. Dropping the == 104 term leaves the intended 18–25 range. In the menu hit test, the item range is written >= 150 && < 199, which leaves out 199. Making it <= 199 lets that hotspot respond. Ids 104 and 200 are handled as before. I also want to check whether other places test the same range with < 199.

In onDestroy, soundPlayer is released when it is non-null and then set to null, so a finished activity does not keep the player alive. The tests should cover two cases. First, DIN2 with an explicit 80×24 size followed by SR5=1 on the same row must leave R5 at 1. Second, a DR503 followed by two DF503 draws with different flag values must leave exactly one flag message, with text "2", and still exactly one register message.